The educators page use case catches every exception and turns it into an error result. That includes coroutine cancellation, so when the caller's scope is cancelled, the use case still returns an Error instead of stopping. Cancellation should pass through to the caller, while real fetch or mapping failures should still become an Error. The doc comment should say so.

Right now invoke wraps all of its work in a try block that ends in a single catch of Exception, which returns RequestResult.Error(e). In Kotlin coroutines, CancellationException is a subclass of Exception. So if the calling scope is cancelled while a repository fetch or purchaseStateUseCase is suspended, the cancellation is swallowed and reported as an ordinary error. The coroutine then goes on as if nothing happened, and the UI may show a failure state for work that the user simply navigated away from.

The smallest fix is to catch CancellationException before the generic clause and rethrow it, importing kotlin.coroutines.cancellation.CancellationException, which is the multiplatform-friendly alias. I could instead check ensureActive inside the generic catch. An explicit rethrow clause is clearer, though, and matches the usual idiom. Other failures still map to Error, and null repository results still leave their field null. The KDoc needs a note about the rethrow. A test should cancel a pending invoke and assert that it throws CancellationException. It should also confirm that a normal thrown exception still yields Error.